The end-game and menu screens compare touch actions against bare numbers like 0, 1 and 2. That makes the input handling hard to read and easy to get wrong. The checks should say which gesture they mean (down, up, move) without changing how any screen behaves.

In EndGameScreen.handleInput, one branch fires when event.getAction() equals 0 and held differs from buttonId. That branch either hit-tests endGameText or records lastSwipeX. A later branch, on 2, computes the swipe delta against swipeThreshold. Those literals are Android's down and move action codes, but nothing in the code says so. Sibling screens in the package (TitleState, EndGameScreen2, MenuScreen) use the same raw 0 and 1 for down and up. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_MOVE for 2, ACTION_UP for 1. Each file needs an import of android.view.MotionEvent.

The values are identical, so behaviour shouldn't shift. Still, it's worth confirming that TouchEvent.getAction returns plain action codes and not masked ones with pointer bits. I'm only renaming here, not adding masking, so any multi-touch quirk stays as it is. A test should check that a down on endGameText and a move past swipeThreshold still trigger the same phase changes as before.